The flare effect, like the other overlay passes, still builds against the app's own legacy OpenGL helpers: its context type, utility class, matrix helpers, texture-wrap enum and the static renderer calls. The rest of the effect pipeline is moving onto the shared videostar framework GL layer. FlareOverlay should use that layer too, so the legacy helpers can eventually go away. Nothing visible should change: the flare still slides across the screen in the direction set by the orientation, at the same opacity, with its texture reloaded whenever the GL program is rebuilt.

Today FlareOverlay takes a GlContext in its constructor and hands it to EffectPass. It builds its overlay matrix through the static GlRenderer.computeOverlayMatrix. In updateMatrix it picks a slide direction with orientation.isPortrait(): it translates by {offset, -1, 0} in portrait and by {-offset, 1, 0} otherwise, then multiplies the overlay matrix by that translation into mvpMatrix4. loadProgram looks up cValue, sTexture0 and uOverlayMVPMatrix on shaderProgram.handle and loads R.drawable.flare through GlUtil.loadTextureFromResource. The draw path calls static GlRenderer.setupDraw and GlRenderer.drawIndexed. onBindUniforms sets 0.8 for cValue and binds the texture on unit 1 with CLAMP_TO_EDGE.

The sibling overlays (HorrorOverlay, GhostOverlay, ShadowOverlayFilter) are being moved onto the shared framework GL package in the same pass. FlareOverlay has to follow, because EffectPass will now take a FrameBufferRenderer. The mapping is mostly mechanical. GlUtil becomes GlUtils, MatrixUtil becomes MatrixUtils and TextureWrap becomes TextureWrapMode. The program id is read from shaderProgram.program instead of shaderProgram.handle. bindTextureUnit becomes bindTexture. The static GlRenderer calls become calls on the inherited glRenderer instance: applyTransform, prepareBasicDraw and drawBasicIndexedClear. Texture loading now takes an explicit context, so I pass GlUtils.getAppContext() next to the drawable id, as the sibling overlays do. I'm keeping the constructor parameter name glContext to match HorrorOverlay and GhostOverlay, even though the type changes.

I could wrap the new API behind the old static names so the overlay barely changes. I'd rather not. The other overlays call the renderer instance directly, and a shim would keep the legacy surface alive, which is exactly what this move is meant to retire. Calling glRenderer directly also ties the overlay matrix to the renderer this pass belongs to, not to global state.

The one change that isn't a rename is the orientation test. I'm switching from isPortrait() to !isLandscape(), which matches ShadowOverlayFilter's use of isLandscape(). This is only equivalent if the orientation type has exactly two states. If it can report something that is neither portrait nor landscape, the flare used to take the west branch and will now take the north branch. I still need to check the orientation type's values before I rely on that. I'm leaving the comments around the branch unchanged, since they still describe both directions correctly.

Other points need a look rather than a change here. drawBasicIndexedClear has "Clear" in its name. The name alone doesn't tell me whether it clears the target before or after drawing, and for a POST_DRAW overlay that would wipe the frame underneath. I should confirm it behaves like the old drawIndexed in the other overlays too. The comment says the texture is reloaded on every loadProgram. GhostOverlay deletes its texture in a release path, but I haven't confirmed FlareOverlay's release does the same. Without that, each reload after a context rebuild may leak the previous handle, which is worth checking. Finally, the frame timer and offset stepping belong to parts of the class I'm not touching, and they should keep working unchanged.

A test should pin down the matrix produced by updateMatrix for a fixed offset in each orientation. In portrait the translation should be +offset on x at y = -1. In landscape it should be -offset on x at y = 1. The test should also check that cValue is uploaded as 0.8 and that sTexture0 is bound on unit 1 with clamp-to-edge. A rebind test should show that loadProgram gets fresh uniform locations and a fresh texture handle after a context rebuild.